The parking-charge tests in ChargesTest sometimes read the wrong pop-up. The work tab can show its own new-order pop-up, and then the test helper returns that one instead of this screen's pop-up. The helper should return only this screen's pop-up, so assertions do not fail or pass by accident.

Right now popup() returns whatever Robolectric reports as the application's latest PopupWindow. That assumes only the charge screen ever opens one. The work tab can also raise a new-order pop-up, and if it comes last the tests inspect a window with none of the expected views. The cause is that "latest" is not tied to this screen. I could dismiss or stub the other pop-up, but that means reaching into unrelated code. It is simpler to have the helper check that the content view holds one of this screen's own views, R.id.rv_short_thand or R.id.tv_stop_car_fee, and return null otherwise.

Edge cases: if no pop-up exists, or a pop-up has a null content view, the helper returns null and does not throw. One limitation remains. If the foreign pop-up is the latest, this returns null even when a charge pop-up was opened before it. Tests that expect a pop-up should therefore fail clearly on null. The helper also needs the View import.